Every time the order detail map redraws its overlays, it adds another location-change listener and another option-change listener to the NaverMap, and the old ones are never removed. After several redraws, each location update runs every accumulated listener. Each one rebuilds the route with its own captured coordinates and orders, so stale routes can flicker or overwrite the current one, and the work grows with each redraw. The map should only react to location and option changes for the order currently being drawn.

Right now drawOverlays registers an anonymous lambda with map.addOnLocationChangeListener and another with map.addOnOptionChangeListener on each call. The location lambda clears coords, adds the current position when the selected order isn't DONE, appends convertPolyline(orders.last()) and calls drawPolyline. Since nothing ever unregisters these listeners, every earlier call's lambda stays attached with its own captured orders. On one location update, several of them draw polylines one after another, and the last one to run wins. The option listener duplicates as well, so viewModel.toggleTrackingMode() can fire more than once for a single switch to NoFollow, which would flip the tracking mode back.

The fix I have in mind is to keep references to the last listeners in fields on the fragment. At the start of the registration block, I remove them from the map, then build the new ones as explicit NaverMap.OnLocationChangeListener and OnOptionChangeListener instances, store them, and add them. Anonymous lambdas can't be removed because I'd have no reference to pass back. Rebuilding on every draw is still necessary, because each listener has to capture the current orders and coords. Clearing all listeners on the map isn't an option, since other code may have registered its own.

One edge case is the first call: the fields are null, so the safe-call skips the removal. Whether these listeners also need removing on view destruction still needs a look. While I'm in here, a when expression further down also needs an `else -> {}` branch to be exhaustive. A test should check that after two drawOverlays calls, one location change triggers exactly one polyline draw, and one switch to NoFollow toggles tracking exactly once.